The public service still speaks in unclear one-letter reactive types such as m, q and the f.a.v.a.b() scheduler call. It also calls preference accessors by names that no longer match the app's preferences store: saveProfilePhoto, getEnvironment and getConfig. The file should use the standard RxJava types and scheduler names, and it should call the store's current accessors. It has to compile against the rest of the project and run under the Robolectric service-layer tests. Callers of the driver application, sorted-orders, photo upload, password-recovery and file-upload calls must see the same behaviour as today.

Two of the methods here, applyAsDriverRx and getSortedOrders, build their streams from an unclear type m. The names carry no meaning to a reader. From how they are used, m.e takes a callable that returns a source of type q, m.l wraps a value, and m.h wraps an exception. The chain ends in .p(f.a.v.a.b()), which probably moves the work onto a background I/O scheduler. The neighbouring UserService is moving from g_2 and k to Observable and Observer in the same way, so this file should follow suit.

The mapping reads as a single-value stream. I'll return Single<T> and build it with Single.defer over the same CancellableTask, typed as returning SingleSource<? extends T>. Success becomes Single.just and the error envelope becomes Single.error carrying RequestException with the response code. The scheduler becomes subscribeOn(Schedulers.io()). I prefer defer over fromCallable because the task already decides per response whether to produce a value or an error. Keeping that shape avoids rewriting the request bodies. I still need to confirm that CancellableTask fits the Callable that Single.defer expects. I also need to check that every caller of these two methods subscribes to a Single and no longer expects the old type.

The preference calls fail because the store's accessors are now setProfilePhotoUrl, getServerMode and getSettings. I'll switch to those names. The photo URL is still cached only on success, before it is returned. The password-recovery branch on 1, 2 and 3 stays the same. getServerMode defaults to 1 when nothing is stored, so the existing comment about a null environment probably no longer describes a reachable case. That comment needs a second look. getSettings returns whatever is stored as JSON. If nothing was saved it may give null, and then getEnableMultipleImages would throw. That risk exists with the current code as well, and the fix for it belongs elsewhere.

There are edge cases I won't change. applyAsDriverRx still returns null from the callable when the request fails without an error envelope. Under Single.defer that probably surfaces to the subscriber as a NullPointerException through onError, not as a value. I'll leave it exactly as it is and note it for review rather than fold a behaviour change into a rename. getSortedOrders still emits an empty SortedOrder on both the error branch and the fallthrough. Callers keep seeing a value instead of an error. The single-file upload branch still sends only files.get(0), which fails on an empty list.

Beyond this file, UserService gets the same treatment, with Observable, Observer, subscribeActual and Timber in place of h.a.a. The project's dependencies have to provide io.reactivex under those names. Any code that still calls saveProfilePhoto, getEnvironment or getConfig will need the same renames, and a project-wide search should turn those up.

A test against the stub server should cover several results. A successful applyAsDriverRx should emit the driver with its id taken from user_id. An error envelope should surface as RequestException with the HTTP code. getSortedOrders should emit a SortedOrder carrying the total and items on success and an empty one on error. A successful photo upload should leave the URL in preferences. Password recovery should pick its redirect by server mode, with live as the default. The upload should hit the multiple-file endpoint only when the stored settings enable multiple images. Each stream should be read with blockingGet so the io scheduler does not make the assertions racy.